The intro tests can drive the welcome pages only through their links. Some new checks need to reach actual SWT widgets in the workbench window, such as the intro's browser to read which page it shows, or a button with a given label. We want a shared way to locate these widgets so each test does not walk the widget tree itself.

IntroLinks already collects helpers for the intro tests: it pulls a link out of a page with a regex match, unescaping "&amp;", and it clicks intro URLs. Nothing in it looks at the widget hierarchy. The tutorial-videos test has to poll the active workbench window's shell until a Browser is present and its URL ends with /welcome/videos.html. The browser may not exist yet on early iterations, so the lookup must return null rather than fail. I am adding one static generic search here instead of writing a tree walker inside each test.

The search is depth-first. It checks the control itself, then recurses into a Composite's children in order, and returns the first match. The optional text uses varargs so the plain form reads simply. The text filter casts to Button, so it only makes sense when the type is Button or a subclass. Passing text with any other type would throw once a control of that type is reached. I will state that in the doc comment. The test itself pins the behaviour: the browser is found and its URL ends with the videos page within the timeout.